When a hotel search finishes on the select-hotel screen, the results list should fill with the returned hotels. Today the completion path hands the results to the wrong list updater, so the hotel list is not reliably populated. Users need to see the hotels the search returned.

In the search callback's success branch, `SelectHotelActivity$6` stores `arrayList` in `hotelActivity.searchResults` and posts a `SelectHotelActivity$8` with `SEARCH_STATUS.COMPLETE`. It then posts a `SuggestionListUpdater` built from `this` and the list. That class is the wrong runnable for this job. The runnable meant to fill the hotel list is `HotelListAdapterRunnable` in package `o`. I am correcting its `run` in the same change. It will read `owner.hotelActivity`, which is the field this callback actually has, and set a `SearchSuggestAdapter` on `SelectHotelActivity.getHotelListView`. The fix is to post that runnable here with the same `this` and `arrayList`. Because it lives in `o`, I refer to it by its fully qualified name, and the `core.SuggestionListUpdater` import then becomes unused.

Both runnables go through `runOnUiThread`, so the status update still happens before the adapter is set. `SuggestionListUpdater` may still be used elsewhere, which needs a look before anything about it is removed. The adapter is built from `VNPBaseActivity.getCurrentContext()` cast to `VNPBaseActivity`, so that context must be an activity at that moment. A test should check that a successful search leaves the hotel list view with a `SearchSuggestAdapter` over the same items stored in `searchResults`.